The shockwave particle's rendering code is harder to read than it needs to be. It has redundant casts, parentheses around single variables, and a bare float literal standing in for a quarter turn. Similar clutter runs through related creeper, spore and animation code. I want these spots to read plainly, with angles stated as fractions of pi, while every rendered result, rotation and computed value stays exactly the same.

Today the particle builds its quaternion with `setAngleAxis((float) 0, ...)`. As the existing comment notes, that call is immediately overridden by `rotationX(1.5707964f)`, which lays the unit quad flat onto the horizontal plane. The four `makeCornerVertex` calls wrap each of `u0`, `u1`, `v0` and `v1` in parentheses that do nothing. None of this is wrong, but a reader has to stop and work out that 1.5707964f means half of pi, and that the casts and parentheses carry no meaning.

I write the angle as `(float) Math.PI / 2` rather than introducing a new constant. It states the intent in place and matches how I am rewriting the attack angles in `ChargedCreeperAttack` as pi, half pi and negative half pi. The numeric value must not drift. `(float) Math.PI` is 3.1415927f, and halving a float is exact, so the result is bit-identical to 1.5707964f. Writing `(float) (Math.PI / 2)` would round identically, but I keep the cast on `Math.PI` itself. `0F` is the same value as `(float) 0`. I leave the UV pairing order untouched, because changing it would mirror or rotate the sprite.

The sibling cleanups in the spore, glow-layer, animation and lightning-rod code need the same care. Each removed cast must either already be implied by Java's numeric promotion or, for the `Math.floor` calls in the lightning-rod code, probably be a no-op on integer coordinates; that last one is worth a second look. A test should check that the particle's rotation quaternion and the enum angles equal their previous literal values exactly.